The expandable contact list adapter casts the results of `getChild` and `getGroup` to `SmsContact` and `SmsContactGroup` every time it reads an item. This happens in the group-selection helpers and in the group and child view builders. These casts add noise and IDE/lint warnings about redundant casts, and they hide the real element types of the adapter. The adapter code should read items directly as their concrete types, without explicit casts, while selection and rendering behave exactly as they do now.

Several methods loop over a group's children and read each one with a cast to `SmsContact`: `isGroupSelectedAll`, `isAllNoOrder` and `chooseGroup`. The child view builder does the same, and the group view builder casts `getGroup(groupPosition)` to `SmsContactGroup`. The loop logic itself is sound. `isGroupSelectedAll` returns false when an ordered child is not selected, `isAllNoOrder` returns false as soon as any child is ordered, and `chooseGroup` sets the selection only on ordered children. The casts do nothing except repeat a type the adapter already knows.

Dropping the casts only compiles if `getChild` and `getGroup` in this adapter declare `SmsContact` and `SmsContactGroup` as their return types. Java permits that kind of covariant return when overriding the `Object`-returning methods of `BaseExpandableListAdapter`. I still need to look at those overrides in this class. If they return `Object`, I tighten their signatures rather than keep casts at each call site. Tightening is better than adding a private typed helper, because any caller of the adapter then gets typed items for free. The framework still sees a valid override, so nothing changes for `ExpandableListView`. I leave the `TextView` casts on `findViewById` alone; they are a separate concern.

No runtime behaviour changes, because the objects returned are the same instances. The one risk is a group holding something other than an `SmsContact`, which would now fail inside `getChild` instead of at the caller. That is probably impossible given how the data is stored, but I should confirm it. A test should check that selecting and deselecting a group toggles only ordered children, and that `isGroupSelectedAll` and `isAllNoOrder` give the same results as before for mixed, all-ordered and all-unordered groups.